Several helper classes this parser depends on are being consolidated and renamed across the project. The parser still calls them through `Utils`, `ListUtils` and `StringExtensions`, so it no longer lines up with the rest of the codebase. The parser should move to the consolidated helpers. Version checking, sorting by server number, Retry-After parsing and header validation must behave exactly as they do today.

The parser reaches into three helper holders today. `Utils` supplies `areEqual` for the `version` check against 1 and `checkRadix(10)` before the Retry-After number is parsed. `ListUtils.sortedWith` returns the server list ordered by `ServerNumberComparator`. `StringExtensions.trim` trims the Retry-After header in `parseRetryAfter` and the header name in `isSafeHeader`. The sibling classes are already moving the same operations onto `UpdateUtilsKt` and `StringUtils`. `UpdateHandler` now calls `UpdateUtilsKt.areEqual`, and `ServerStore` now calls `StringUtils.trim`. The parser should follow so that one set of helpers serves the whole codebase.

This is a renaming at each call site, not a rewrite. I point `areEqual` and `checkRadix` at `UpdateUtilsKt`, both trims at `StringUtils.trim`, and sorting at `CollectionsKt.sortedCopy`. Inlining plain `equals` or `Collections.sort` is possible, but it would diverge from the siblings. It would also risk subtle differences, such as null handling in `areEqual` or sorting in place instead of returning a copy. I still need to confirm that `sortedCopy` returns a new list and keeps the comparator's order, and that `StringUtils.trim` matches the old trim's notion of whitespace. Tests should cover these cases: a document whose version is not 1 is rejected; servers come back ordered by number; a blank or padded Retry-After header parses as before; and header names with surrounding spaces or control characters get the same verdict as before.